ReadMoreTextView misbehaves once the truncation mode changes. Collapsing an expanded view in character mode caps it at the old line limit. Setting a new character or line limit keeps the text saved earlier instead of the current text. Each mode should truncate correctly.

Right now the "less" click handler always calls setMaxLines(lineLimit) before applyTruncation(). That fits line mode. In character mode, though, lineLimit is probably a stale or default value, so collapsing clips the character-truncated text by lines as well. The fix is to restore Integer.MAX_VALUE when byChars is true and lineLimit only otherwise. That matches how the view should behave when truncation is driven purely by charLimit. Leaving setMaxLines out entirely in character mode would not work, because the expanded state may have set a line cap that needs resetting.

The second problem is the textSaved flag. The comment says it keeps originalText from being overwritten by the expanded string. Once it is set, though, a new call to the char-limit or line-limit setter reuses the old originalText. Clearing textSaved in both setters before applyTruncation() makes them re-capture the current text. Tests should check three things: collapsing in character mode shows no line cap, switching from lines to chars and back truncates correctly, and text set after a limit change is what gets truncated.